The screen tests press buttons and rows by calling performClick on views directly. That fires the listener even when a view is hidden, disabled, detached or covered, which a real user could never do. A test can then pass while the screen is actually broken, for example when a button never becomes visible or enabled. Clicks in the tests should behave like a person's tap: they act only on a view a user could really touch, and they fail clearly otherwise. The behaviour should be the same across all the screen tests.

Most screen tests drive the UI the same way: find a view by id and call performClick, then run program.follow() or StartLogin.idle(). This happens in this device test (my devices, add device, submit order, device info, fetch, box admin), in the login helper StartLogin, in LoggedInScreens.clickAndFollow, and for the positive buttons of AlertDialogs in the logout, group lifecycle and region choice tests. performClick checks nothing about the view, so a hidden landing button or a disabled submit button would still "work". StartLogin already guards the landing button with isShown() by hand, which suggests the check is wanted everywhere, not in one spot.

I'll put a single tap helper on TestBackend, which the tests already import for waitFor, and replace each direct performClick with it. That keeps the view-state checks in one place instead of repeating isShown/isEnabled checks at every call site. Wrapping findViewById lookups in a per-test helper would duplicate the same logic across test classes. The helper has to take any View, including dialog buttons, and it should fail on a null view with a clear message rather than throw a bare NullPointerException. Files that don't yet import TestBackend, such as this one, StartLogin and LogoutTest, need the import. ListView.performItemClick calls are a separate kind of interaction, and I'll leave them alone for now.

The existing flows should still pass unchanged, because each tapped view ought to be visible and enabled at that moment. If one fails, that is a real finding about the screen. A test of the helper should check that tapping a gone or disabled view fails instead of invoking its listener.